In the post screen, the clipped box inside the content area does not get the height fraction it is meant to have. It should fill 90% of the available width and 83% of the available height, so the layout keeps its intended proportions on every screen size.

Right now modifierC4 starts from fillMaxWidth(companion, 0.9f) and then passes that through androidx.compose.foundation.layout.d_2.c with 0.83f before clipToBounds. The 0.9f width fraction is clear. What d_2.c does with 0.83f is not, and from this call alone I can't tell that it constrains height. The intent is probably a fractional height, but the helper's name doesn't say so. I want the box to take 83% of the parent's height, so I'll call SizeKt.fillMaxHeight(..., 0.83f) directly on the width-filled modifier. That reads plainly and leaves the width fraction and clipping as they are.

I'm not picking some other opaque helper or a fixed-height modifier, because the fraction should scale with the parent. Since d_2.c may be used elsewhere, it still needs a look before anything is assumed about it. Inside the BoxScope parent the combination should behave predictably. A layout or screenshot test should check that the clipped box measures 0.9 of the parent's width and 0.83 of its height.